The legitimacy dialog's heading, which joins the title-only entries with "、", drops a title whenever its text happens to appear inside titles already added. For example, "B" is lost after "AB". Only exact repeats should be skipped, so that every distinct title shows up in the heading.

When mTitleData is non-empty, the heading builder walks the entries. It appends each non-empty title plus "、" to a StringBuffer, and skips a title if temp.indexOf(title) finds it. That test is a substring search over the whole joined text. So a title that is a fragment of an earlier title, or that shows up across the "、" boundary, is treated as a duplicate and quietly dropped. The comment claims A, B, A gives "A、B", which is true, but it hides this false-positive case.

I'll track the titles already added in an ArrayList<String> and test membership with contains. That gives exact string equality. A HashSet would also work, but the list is small and keeps the code close to what is there now. The empty-title check stays as it is. Whatever trims the trailing "、" after the loop probably needs no change, though I should check it. A test should cover A, B, A giving "A、B", and a title that is a substring of an earlier one (such as "AB" then "B") still appearing.